The purchase-aware ads screen base class for data-binding screens no longer builds against its ads base class. Its private ads-manager field clashes with a field the base class now exposes, and it reaches the view model and screen name in ways the base class probably no longer offers. I want it to compile again, with the same behaviour: one cached ads manager from the consent manager, and the disable-ads purchase set up on creation.

The class keeps a private `adController` and lazily fills it from `AdsConsentManager.getInstance(this).adsUiHelper` inside the `adsManager` getter. `BaseAdsActivity` already declares a public `var adController`, so redeclaring that name in a subclass without `override` is a Kotlin error, not just shadowing. I could reuse the inherited field, but the base uses it for its own controller from `getAdsController()`. Sharing one field would mix two managers, so I give the cache its own name, `iapAdController`, and keep the getter logic unchanged. The Compose and non-MVVM siblings get the same rename so the three stay consistent.

The view model is now read through the `viewModel` property, which the ads base class uses too, instead of `getViewModel()`. The screen name in the log goes through `getScreenName()` instead of `this.screenName`, probably because the base exposes it as a function. `viewModel!!` throws if the model is missing. In `onCreate` it is read after `super.onCreate`, where the model is presumably set. I should still check when `configureAds` is called, since it relies on the same assumption. The `adsManager` and `configureAds` overrides also need matching open members in `BaseAdsActivity`, so that class needs to declare them.

A test should check three things. First, repeated reads of `adsManager` return the same instance. Second, `configureAds` starts the purchase flow, passing `pendingErrorMessages`, only when `purchaseHistoryEnabled` is true and `showAdsLiveData` is empty. Third, after `onCreate` the disable-ads product ID is in both `disablePremiumList` and `pendingErrorMessages`.